The confirm dialog is still tied to a dialog base class and a fragment manager type whose names (`z_2`, `Q0`, `Y`, the `l` field) say nothing about what they do. Its builder also never turns the title, message and button labels it holds into fragment arguments, so the dialog has nothing to read them from. I want the confirm dialog on the standard AndroidX dialog fragment and `FragmentManager`. The builder should carry the title, message and the positive, negative and neutral labels into the dialog's arguments. Each button should notify its listeners and then close the dialog. This keeps the dialog working after the fragment is recreated.

Today `ConfirmDialogFragment` extends `dialogs.BaseDialogFragment`, and its `Builder` takes a `z_2` as the fragment manager. In `configureBuilder` it reads "title", "message", "positive_button", "negative_button" and "neutral_button" from a field called `l`. Each button listener ends with `Q0(false, false)`. There is also an override named `Y(Bundle)` that only calls super. Those names are unclear. From the way they are used, `l` probably holds the fragment's arguments, `Q0` probably closes the dialog and `Y` probably is `onCreate`, but the code cannot be read or kept up that way. The builder stores `title`, `message` and the three labels as fields, yet nothing visible in it puts them into a bundle. That is the link I have to make.

The plan is to move the fragment onto `app.basedialog.BaseDialogFragment`, which extends AndroidX `DialogFragment`. Its builder is `dialogs.BaseDialogBuilder`, which uses a real `FragmentManager`. `BaseDialogBuilder.build()` calls `prepareArguments()`, adds the request code and the touch-outside flag, and then creates the fragment through the manager's `FragmentFactory`. So `ConfirmDialogFragment.Builder` overrides `prepareArguments()` and writes the five char sequences under the same keys `configureBuilder` already reads. I keep the key strings as they are so the reader side needs nothing beyond switching to `requireArguments()`. The other choice would be to set the values straight onto the fragment instance the builder creates. I reject it because instance fields are lost when the system recreates the fragment. The arguments bundle is saved with the fragment and survives recreation.

On the reading side I use `requireArguments()` and not a null-checked `getArguments()`. A confirm dialog with no arguments at all is a bug, and failing loudly there beats showing an empty dialog. The labels themselves can still be missing or empty. `TextUtils.isEmpty` keeps working as the guard: an absent label gives null, so that button gets neither text nor a listener. The click handlers keep calling the listeners with `requestCode` and then call `dismiss()`, which replaces `Q0(false, false)`. The `Y` override becomes `onCreate` and still only delegates to super. The new base `onCreate` reads `ARG_REQUEST_CODE` from the arguments, so the super call must stay.

One gap I am not closing here: the constructor still resets `titleTypeface`, `messageTypeface` and `iconBitmap`, but they do not go into the bundle. How the base class receives them after recreation still needs a look. I am also careful that `BaseDialogBuilder` stores the request code in a field named `iconRes`. Callers that set it need to be checked so they pass the request code there.

Other parts move along with this file. Every caller that built the confirm dialog with the old manager type has to pass the AndroidX `FragmentManager`. Any other dialog subclass of the old `dialogs.BaseDialogFragment` probably needs the same move to the new base class and the same `prepareArguments` treatment. I also need to confirm that the old base class is no longer referenced anywhere.

A test should build the dialog through the builder with a title, a message and only a positive label, then inspect `getArguments()`. It should assert that the keys hold the given values and that "negative_button" and "neutral_button" are absent. It should also confirm that after a recreation only the positive button is set up, and that clicking it notifies the positive listeners with the request code and then dismisses the dialog.